The detail screen no longer compiles against the reworked video pager, whose touch-intercept callback contract has been renamed and whose package has moved. The screen should keep deciding exactly as before whether the pager takes a swipe or the current video keeps it.

Right now the activity passes `setIInterceptTouchListener` an anonymous `VideoPager.IInterceptTouchListener`. It overrides `isCurrentVideoLeftMost`, `isCurrentVideoRightMost` and `shouldInterceptTouch`. `VideoPager` now reads its `touchInterceptor` as a `TouchInterceptListener` in `onInterceptTouchEvent`, and the old type and method names are gone. I am only porting the names. `canScrollBackward` keeps returning `currentPlayer.isLeftMost()` and `canScrollForward` keeps `isRightMost()`. `consumesTouch` keeps `currentPlayer == null || isControlHidden() || !isVideo()`, so I am not inventing new logic. I keep the existing comment about it being the inverse of the video part of `intercept()`.

The setter keeps its old `setIInterceptTouchListener` name. I still need to check the `VideoPager` import, or the XML reference, now that it lives in `uifoundation.viewpager`, and look for other implementers of the old interface. A test should pin down that:
- a null player lets the pager swipe;
- hidden controls or a non-video item let the pager take the touch;
- visible video controls keep it with the player;
- at the left and right edges, the two scroll callbacks report the player's edge state.